When old data is moved over and one of the old contacts already exists in the phone book by its first number, the move is meant to update that contact. It does not reliably touch the matching contact, so the phone book can end up wrong after migration. A matched contact should be updated in place, with no duplicate created, and an unmatched one should still be created. The phone book must stay correct after an upgrade.

Today MoveDataActivity only asks contactGenerator.existContact for the first number of each old contact. When that is true, it hands the PhoneContact straight to updataCotact. But the PhoneContact built from the old ContactBean carries no contact id for the phone-book entry that matched, so the update probably targets nothing, or the wrong row. existContact already queries Phone.CONTENT_URI with the suffix-matching "like" patterns. So I will have that query also return Phone.CONTACT_ID and read it from the first row, in a findContactId that returns 0 when nothing matches. existContact becomes a thin wrapper over it. The activity then sets that id on the PhoneContact before updating. I prefer this to a second lookup by name, because it reuses exactly the match rule the move already depends on. Because the "like" patterns match on a suffix, several rows can match, and I take the first one.

The migration test has to cover both branches. The old database gets two ContactBean rows. 张三 is already in the phone book before the app starts, and 李四 is new. The progress max rises to 6. Afterwards the phone book should hold exactly two contacts, which shows 张三 was updated and not duplicated, and 13700002222 should exist, which shows the create branch still runs.